The sentry turret screen hardcodes two gameplay values: an ammo capacity of 200 and a radar range of 20 blocks. These numbers belong to the turret's game logic, not the UI. If anyone changes the turret's capacity or targeting range, the ammo bar, the "x / 200" readout and the radar sweep would quietly stop matching what the turret actually does. The screen should take both values from the turret's own definitions so they always stay in sync. While in there, tidy a few small readability issues in the drawing code without changing how anything looks.

Right now the ammo panel computes the fill fraction as `rounds / 200f`, clamped by `Math.min(1f, …)`, and prints `rounds + " / 200"`. The radar panel hardcodes `double range = 20.0`. That value sets both the box passed to `method_8390` (via `method_1014(range)`) and the scaling of each blip's offset into the radar circle. The same numbers must also live in the turret block entity, where firing and targeting happen, so there are two sources of truth. The missile turret screen has the same issue with 12 and 26.0, and I'm fixing both the same way.

The fix is to read `SentryTurretBlockEntity.MAX_ROUNDS` and `SentryTurretBlockEntity.RANGE` directly. I could put the constants on the menu or define screen-local constants. But a screen-local copy just moves the duplication, and the menu doesn't own these values. The block entity is where capacity and range are probably enforced, so it should be the one place that defines them. I still need to confirm those fields exist and are public static there, or add them, and make sure the server-side logic uses them rather than its own literals.

Types matter here. `MAX_ROUNDS` is probably an int, and `rounds` is an int, so I'll cast the divisor to float to avoid integer division collapsing the fraction to 0. The existing `Math.min` clamp stays, so an overfull count still caps the bar at full width. String concatenation with an int constant produces the same text as before as long as the value is still 200. If `RANGE` happens to be an int or float, it widens to double without trouble. Where `range` is both the query radius and the divisor in `dz / range`, blips should still land inside the circle for any positive value.

The smaller cleanups don't change behaviour. In the sensor-eye pulse, `(double) t / 130.0` and `t / 130.0` are equivalent because the double literal already promotes the expression, so I'll drop the redundant casts. The opaque-white literal used for the eye highlight and the muzzle-flash core gets a named palette colour, P_WHITE, to match the other P_ colours. I need to check it's declared alongside them with the value 0xFFFFFFFF. The translucent whites like 0x80FFFFFF stay as literals because they're different colours. In the radar loop, the boolean `up` is misleading, since it's true for targets more than 3.0 blocks above or below. I'll rename it `offLevel` to say what the `Math.abs` check actually tests.

The block entity import has to be added to the screen. Across the other screens I'm doing the same kind of change: slot coordinates come from menu constants, and a few local names get clarified. Those should stay consistent with their menus. Any place that still uses a bare slot position or capacity number is worth a second look.

For tests, I'd pin down the ammo fraction at 0 rounds, half capacity, exactly `MAX_ROUNDS`, and above it, so I can see the clamp and the float division both work. I'd also check that the readout string reads "n / MAX_ROUNDS". For the radar, an entity just inside `RANGE` should appear and one beyond it should not. Changing the constant should move that boundary without any edit to the screen.